Factories and members injectors across the app hold their dependency providers as the unclear type A7.f_2 rather than Dagger's own provider type. All provider fields and factory parameters, including StandingOrderValidatorFactory's AuthorizationModelImpl provider, should use dagger.internal.Provider. That makes them consistent and readable.

StandingOrderValidatorFactory implements A7.c_2<NextRealizationProcessor>. It keeps the StandingOrderBindings module and a provider of AuthorizationModelImpl that is typed A7.f_2<AuthorizationModelImpl>. The same A7.f_2 type appears in the constructor and in the static create method. Many other factories and injectors hold their provider fields as A7.f_2 in the same way. What that type means is unclear from the name. The intent is that these are Dagger providers, so I'm switching the field, the constructor parameter and create's parameter to dagger.internal.Provider<AuthorizationModelImpl>. The generic argument stays, the module and the A7.c_2 interface stay untouched, and I'm using the fully qualified name to match most of the other classes.

This only type-checks if every caller of create or the constructor now passes a dagger.internal.Provider. Those call sites, probably in a component class, still need a look. So does the get method, which calls the provider and may rely on a method name belonging to A7.f_2. A compile of the whole module is the real test. A small unit test could also check that create with a stub Provider yields a validator built from the provided AuthorizationModelImpl.